The QQ, WeChat and Weibo login handlers each repeat the same call for fetching third-party user info through the Umeng share SDK, differing only in the platform. Any fix or tweak to third-party login has to be made three times. I want that flow defined once, with the same results returned to the web page as today.

Right now `weiboLogin` registers a bridge handler that calls `UMShareAPI.get(activity).getPlatformInfo(activity, SHARE_MEDIA.SINA, SocialResult.answer(function))`. QQStore and WeChatStore do the same with their own platform constants. `SocialResult.answer` only builds the listener, so every store still has to know about `UMShareAPI` and how the call is made. The better fix is to move the whole call into SocialResult behind a method that takes the activity, the platform and the callback. Then each store passes just its `SHARE_MEDIA` value, and WeiboStore no longer needs the `UMShareAPI` import.

The listener's complete, error and cancel branches must keep returning the same success or fail payloads to the page. That includes the "取消登录" fail message on cancel, so the web side sees no change. The empty `onStart` override can be dropped, but I should check that the SDK version in use doesn't require it. A test should check that each of the three handlers requests info for its own platform and that cancel reaches the page as the fail result.